The restart lambda for the word-marking switch in ComposableWrapper calls ReadingSettingsComposables2.wordMarkingSwitch with its arguments in the wrong order, with flags first and the composer in the middle. On recomposition that row should redraw with its own enabled state, callback and label.

Today ComposableWrapper's invoke branch for this kind passes updateChangedFlags($$changed | 1) and $$default first, then the Composer, the String from $modifier, the Function1 from $action, and finally $enabled. The comment already warns that the field roles are swapped: $modifier holds the label String and $action holds the callback. The call also puts the flags at the front. The parameter order of wordMarkingSwitch probably follows the usual composable shape, with the user arguments first, then the Composer, then the changed and default ints. So the current order does not line up, and the restart path cannot work.

I will reorder the call to pass $enabled, the Function1 from $action, the String from $modifier, the Composer, then the updated changed flags and $$default. I keep the casts the same, because they match what the fields really hold, and I don't rename the fields. Other restart lambdas are being brought into line with their targets at the same time. Even so, the real signature of wordMarkingSwitch still needs a check so that the boolean, Function1 and String positions match it. A test should force a recomposition of the switch and confirm that it keeps its label and enabled state and that toggling it calls the callback.